In the full-screen dialog, one touch can be handled twice. A tap that the dialog's gesture handling already acts on also reaches the view under the finger as a click, so the same thing gets spoken twice. Scrolls and flings can end in a click too. Each touch should produce one response: either the gesture or the view's click, never both.

Right now `dispatchTouchEvent` feeds every event to the `GestureDetector`, ignores what it returns, and always passes the event on to `super.dispatchTouchEvent`. When the detector reports it handled a scroll, a fling or a tap, the views still get the full DOWN…UP sequence and fire their click. On the title, that means its character count is spoken once by the gesture and again by the click.

I don't want to withhold events from the views altogether, because they still need DOWN and MOVE for pressed state and text handling. Instead I'll remember, for the current gesture, whether the detector claimed any event after DOWN. I reset that flag on each ACTION_DOWN, since `onDown` may report true for every touch. If the flag is set when ACTION_UP arrives, I change the action to ACTION_CANCEL before calling super, so the views drop the press without clicking. Afterwards I restore the original action, because the caller owns the event and may read or reuse it. The test should tap the title and then swipe, and assert that the count message is spoken exactly once.